In BaseActivity, shareKit and showMsg, along with the fragment toast helper, carry leftover locals that only hold a value for one line. One example is a shareBody var set to "" and then overwritten. This makes simple helpers harder to read. Tidy them so each states its intent directly, with behaviour unchanged.

shareKit declares a var shareBody as an empty string, then assigns shareBodyText to it, and passes it as EXTRA_TEXT. The var never holds anything else, so I can pass shareBodyText straight to putExtra. showMsg copies msg into textToast and Toast.LENGTH_SHORT into duration, then builds a toast and calls show() on a separate line. That collapses to a single chained Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). BaseFragment.toastMsg follows the same two-step pattern inside baseActivity?.let, so I chain it the same way to keep the helpers consistent.

Nothing observable should change. The intent still gets the same type, subject and text. The chooser still opens from the passed context with SharingOption as its title. Toasts still use the short duration and the same context. A test, if any, should check the extras on the chooser's inner intent and that a short toast with the given text appears.